The order-rating submission path carries the per-section rating entries (tag text, section name, star count) as `RatingOption`. That name doesn't match how the codebase names its bean types. The same entries should be typed consistently across the evaluate screen, its view model and the API call, so the rating flow reads uniformly.

The evaluate view model's `postEvaluate` takes the phone number, order number, comment, a list of rating entries and the order type. It then passes them on to `ApiRepository` inside `launchRequest`. `EvaluateActivity` fills that list with three entries: service, goods, platform. The list is currently typed as `RatingOption`. I want the entry type to be `OrderEvaluateBean`, in line with the other beans such as `OrderDetailsBean` and `RefreshOrderBean`.

In this file that only means swapping the import and the parameter type of `postEvaluate`. The request logic stays as it is. The same swap is needed in `ApiRepository`'s evaluate method and in the activity's `evaluateItems` list and its constructor calls. The bean class itself probably needs its definition renamed or replaced too, and that needs a look. I could keep a typealias for the old name instead, but that would leave two names for one thing. The main check is compilation. Beyond that, a test should confirm that the serialized rating list sent to the API still has the same three entries in service, goods, platform order, with the same fields.